The invite screen's background music is loaded through a hard-coded numeric resource id, 2131230720, written into the android.resource URI. Resource ids are assigned at build time and can shift whenever resources are added or renamed. If that happens, the screen silently plays the wrong raw file or fails to load it. The same literal appears in several other screens. The URI should always point at the intended home background track. While in this screen, parameters that wrongly use the member-field "m" prefix should also get ordinary names.

Right now initMediaPlayer in InviteActivity builds its URI from getPackageName() plus the string "/2131230720". It then hands that to MediaPlayer.setDataSource and prepares synchronously. Nothing ties that number to an actual resource, so a rebuild that reshuffles raw resources could break playback without any compile error. The track these screens loop is probably the home background, R.raw.home_bg. Referencing R.raw.home_bg and concatenating it into the URI keeps the same URI shape and lets the compiler guarantee the resource exists. I could switch to MediaPlayer.create(context, resId), but that changes how preparation and error handling work. Keeping the URI form is the smallest change. The same edit applies to ExchangeActivity, RankingActivity, QiandaoActivity, AboutActivity, FeedBackActivity, SettingActivity, SettingMoneyActivity and SettingDiamondActivity, which all carry the identical literal.

Separately, the onNext callback and updateView take parameters named mInvitationCode and mInvitation. The "m" prefix reads like fields such as mInviteCode and mContentBean, which is confusing in a method that assigns to those fields. I'll rename them to invitationCode and invitation. The behavior stays identical: the share code text, the stored invite code, the title built from bonus times codeUseCount, the first content entry, and the status == 1 visibility branch all use the same values. I'm not addressing the get(0) on a possibly empty content list here.

For verification, the URI string produced from R.raw.home_bg should match what the old literal resolved to in the current build. Opening the invite screen should still play the looping track. Loading the invitation should still populate the code, title and description and toggle the input area the same way.